The product picture album screen breaks when the last picture in the server response has an empty title, time, thumbnail or id. Those lists come back shorter than the picture list, so the screen can crash or misread fields. Every picture should load with its own, possibly blank, fields.

The response handler reads several comma-joined strings from the JSON object: picurl, picurlx, title, posttime and id. It splits each one with a plain split(","). The loop then runs over pic.length and probably reads picx[i], tit[i], pos[i] and xiangce_id[i] for each XiangceBean. Java's split drops trailing empty strings. So a title string like "a,b," for three pictures gives only two entries. Reading the last index then fails, probably with an out-of-bounds error.

Passing a limit of -1 keeps those trailing empty fields, so each side list keeps one slot per picture. That is simpler than padding arrays or adding bounds checks in the loop. I leave pic with the plain split, because it drives the loop and an empty trailing URL is not a real picture. If a side list still comes back shorter for another reason, the loop may still need a look.

A test should use a response whose last picture has a blank title or posttime. It should check that all beans are built and that each field lines up with its own picture.